The visitor module's catalogs, dynamic-form questions included, arrive from the server as JSON and exist only in memory. Nothing is kept between sessions, so every screen that needs them must fetch them again, and nothing works without a connection. Each question record should be stored in the app's local database and read back unchanged. That covers the form, form-name, group, question, text, target, field type, required flag and value fields. The JSON keys the server sends must keep parsing as they do today.

Today EntidadFDPreguntas is a plain Kotlin data class that Gson fills through @SerializedName. Every constructor field is a String, including the ids and the "Obligatorio" flag. A separate `id` lives in the class body and starts at 0. Because it sits outside the constructor, Gson never sets it, and equals, hashCode, toString and copy ignore it. The other catalog classes in this package, such as formularios, grupos, estados and tipo de vehículo, are being made into Room entities at the same time. This one has to follow, or form questions stay the only thing that can't be cached.

The main choice is the primary key. Most of the sibling catalogs key on the integer id the server sends. Here the question id is a String, and it probably only identifies a question within its form and group, so it may not be unique across the whole set. The body `id` is already a mutable Int that starts at 0 and that nothing fills from JSON. That makes it a good fit for an auto-generated key: Room treats 0 as "assign one" on insert. I'd rather use it than build a composite key out of string fields whose uniqueness I can't be sure of. I'll give each field an explicit column name so the table doesn't depend on the Kotlin property names. The @SerializedName keys stay exactly as they are.

One edge case follows from the key living in the body. Two stored rows with the same content still compare equal under equals, because `id` is not part of it. Code that deduplicates or diffs these objects should be checked with that in mind. Room also needs to read and write `id`, and since it is a public `var`, that works. Some of the chosen column names don't obviously match their fields, for example the ones for the form-name id and for Modifica_A_ID. They are worth a second look before the schema is fixed. The database class probably needs this entity listed, along with a DAO, and a version bump or migration if a database already exists. I need to check that.

A test should insert a few parsed questions and read them back. It should confirm that each one gets a distinct non-zero `id` and that every String field round-trips intact. It should also parse a sample JSON payload to show that the Gson mapping still fills every field as before and leaves `id` at 0.